The marker bubble's type enum on BubbleView is referred to by different names at different call sites: some activities use Type and the pressure screen uses Kind. Those references cannot all resolve, so the build probably breaks. One consistent name should work everywhere.

Right now this activity builds its CustomMarkerView for the breathRate and heartRate charts with BubbleView.Type.HeartRate, and the HRV activity does the same. The pressure activity passes BubbleView.Kind.HeartRate. A nested enum has only one name, so at least one of these call sites does not compile. Type is also a vague name that reads like java.lang.reflect.Type, and Kind says nothing more. So I'd rather settle on one descriptive name, BubbleType, than bend one side to match the other.

That means renaming the enum inside BubbleView and updating every reference. This includes the CustomMarkerView constructor parameter and any switch or comparison on the value in the bubble drawing code, which still needs a check. The HeartRate constant itself keeps its name, so the values each chart passes stay the same. The real test is a clean compile with no leftover Type or Kind references. After that, a quick check that the markers still show up on the charts in each affected activity.